The dialog listener class named `Failure` is misleading. It is used for plain OK and Cancel buttons that just close a dialog, and for a splash-screen condition. Nothing there is a failure, so readers misjudge what these dialogs do. It should be renamed to describe what it actually does.

Right now simple info dialogs, such as the photo browse-mode notice in OnlinePhotoActivity, wire their OK button to `new Failure(0)`. The same class is used for the logout Cancel button, the about and level-help dialogs, and kind 25 in the login result. It also serves as the splash screen's keep-on-screen condition and as ContentDialog's cancelListener. Its behaviour is keyed on an int `kind`, and the name suggests an error path that none of these callers has. I'll rename it to DismissOnlyListener and keep the constructor and kind values as they are, so behaviour doesn't move.

This is a pure rename. Every import and construction site has to follow. So do the cast in MultiPurposeListener's case 3, where the local `failure` becomes `cancelListener`, and the ContentDialog javadoc. A build is the main check. A test could pin that the OK button still just dismisses and that ContentDialog's cancel still falls back to dismiss() when the listener is null.